The callback dispatcher that answers player commands (toggle, volume, open, play, pause, state) and forwards listener events reaches into the player through single-letter members such as `n()`, `y(...)`, `o()`, `h()`, `m()`, `u()`, `Q`, `W` and `K`. The same applies to the error's `f` and `a()`. Nobody can tell from reading it which call reads play-when-ready, which reads playback state, or which field holds the volume.

The player, media item and error accessors should have descriptive names, and every caller, tests included, should use them. Behaviour must stay exactly as it is.

Right now the dispatcher does the right things with unreadable calls. "toggle" checks `player.n()` and calls `player.y(1, false)` or `player.y(1, true)`. "setVolume" compares and assigns `player.Q`. "open" builds `media.MediaItem.a(url)`, passes it to `player.a(...)` and then calls `player.u()`. "state" calls `o()` three times for ready and buffering, `h()` for position, `m()` for duration, `W` for the video size, and `playbackInfo.f` and `error?.a()` for the error. Event kind 4 unwraps `(captured as H_2).a.K`. The only way to know what each of these means is to trace it back into the player, and that is the whole problem.

I'm fixing this at the source by renaming the members on the player and its collaborators. The new names are `getPlayWhenReady`, `setPlayWhenReady`, `getPlaybackState`, `getCurrentPosition`, `getDuration`, `prepare`, `setMediaItem`, `volume`, `videoSize` and `mediaMetadata`. On the other classes they are `MediaItem.fromUri`, `playbackInfo.playbackError` and `PlayerError.getErrorCodeName`. I considered comments at each call site or a thin wrapper inside the dispatcher. Comments drift, and a wrapper leaves every other caller, such as the tests, still reading `o()` and `a()`. Renaming the declarations means one vocabulary everywhere, and the compiler finds every stale use for me.

This has to be a pure rename with no change in behaviour. `setPlayWhenReady` keeps its leading `1` argument exactly as `y` had it. Each `verifyApplicationThread()` call stays where it is. In "setVolume" the early return on an unchanged volume still compares against the stored field, now `volume`. Only after that does it assign, send message 32 to the internal player, and fire listener event 22. In "state" the ready test stays as playback state 3 or 4 and buffering stays as 2, and volume is still scaled by 100 and truncated. The error name is still null when there is no error, thanks to the safe call. I'm not touching other terse names here, such as `J_2.h`, `B_2`, `H_2` or the dispatcher's `c(listener)`. That keeps this change to one mechanical rename.

A Kotlin detail matters. `volume`, `videoSize` and `mediaMetadata` become plain properties, so assignment and reads stay field accesses. Calls like `getPlayWhenReady()` stay explicit method calls, so whatever Java getter exists keeps its shape. If a getter and a same-named field ever clash on the Kotlin side, the field silently wins, so the build will not tell me. I'll still need to check that the renamed `volume` field doesn't collide with anything already named that way on the player.

Other code has to move too. The player class declarations, the playback-info holder, `PlayerError` and `MediaItem` all need their members renamed. `LivePlayer.buildTrackList` and any other code that touches these members probably needs updating as well. In the tests, `LivePlayerTest` records `getErrorCodeName()` in its error listener and polls `getPlaybackState() == 2` while waiting for open to finish. `CallbackDispatcherTest` asserts that kind 4 delivers `player.mediaMetadata`.

For verification, the existing tests are the right guard because they already cover these paths. The dispatcher test walks every event kind and checks the right listener method gets the right payload, which is where kind 4 unwraps `mediaMetadata`. The live-player test drives open, the state map and the error reporting end to end. If both pass unchanged apart from the renamed identifiers, that pins down that toggle, volume, open, play, pause and state answer exactly as before. It also pins down that the error code name reaches both the state map and `onPlayerError`.